Screens in the partner app reach the network and session helpers through different packages. They also use different call and callback names, such as send, request and requestJson, with onFailure and onSuccess. The forgot-password screen should use the same single client and session API as the other screens, so there is one consistent way to make requests.

Right now the forgot-password activity imports ApiClient and SessionManager from lib.core.app packages. It posts the username with action "save" through ApiClient.send and overrides onFailure on a ResponseListener. Some other activities point at core.client.app instead, and they call request or requestJson. That split is probably the root of the inconsistency. The shared helpers are being consolidated under app.network and app.session. There, POSTs go through ApiClient.post, GETs go through ApiClient.get, and listeners implement onError and onResponse. So this screen has to switch its imports, call post, and rename onFailure to onError. Any onSuccess override further down in the file will probably need to become onResponse as well, and that still needs a look.

I am keeping the screen's behaviour as it is. On error the loading dialog is still only dismissed and no message is shown. A test should check that a failed request dismisses the dialog, and that the URL and parameters sent stay the same.